The Eden account panel code is hard to follow. Its view model, its sign-in and check-for-new actions, its text-field setters, the progress-bar supplier, the "Clear" button for recently read pictures, and the password label all have short, meaningless class names. The state and progress types they use are just as opaque. Anyone touching the sign-in or check flow has to work out what each thing is before changing anything. I'd like the panel's classes, and the types they refer to, to have names that say what they are, with the panel behaving exactly as it does now.

The panel's code already does the right things. `qk0` holds a `scope` and, in its companion, a shared `work` scope on the main dispatcher and a `checkError` flow that starts at null. `na1` signs in, either by address and server password or by email. It stores the session, empties the password field, clears `checkError`, and restarts `SyncManager` when strips are selected. `g3` has two jobs. With kind 25 it flips a mode flag and resets the second state. Otherwise, if no check is already running, it launches `checkForNew` on IO. An `UnauthorizedException` there blanks the session token and sets "Sign in to Eden again to carry on." The remaining classes are a text setter (`x7`), a progress fraction (`v7`), the clear-pictures button (`j4`), a title-or-nothing lambda (`g71`) and the password label (`o`).

The difficulty is only in the names. Nothing says `lo0` is a writable state and `te1` a readable one, or that `io` is the panel's navigator. `we1` is a state flow, `bh1` is the download progress with fields a to e, and `iv0` is a pair. A reader has to rebuild all of this from usage. So I want to rename each class after its role: `EdenPanelViewModel`, `EdenSignInAction`, `EdenPanelAction`, `TextFieldSetter`, `DownloadProgressSupplier`, `ClearPicturesButton`, `TitleOrRestoreLambda` and `PasswordFieldLabel`. The referenced types become `MutableState`, `State`, `EdenPanelNavigator`, `StateFlowImpl`, `OfflineDownloadProgress` and `ObjectPair`.

I'm keeping this a pure rename. The classes still implement `c20`, `n20` and `r20`, so the overridden members `a`, `invoke` and `g` keep their names. The `kind` bytes stay too, because callers pass them and the branches on 25 and 4 depend on them. Reworking the kind-dispatch classes into separate classes is tempting, since `EdenPanelAction` really is two actions. But that changes construction sites and behaviour together. Fields stay `@JvmField` so the Java panel reads them the same way. Progress fields `c` and `d` keep their single-letter names, so the fraction code is untouched apart from the cast.

Every user of the old names has to follow. The Java `EdenAccountContent` declares its fields and constructor with these types. In it, `li`, `n30`, `am0` and `jv0` move to `ColumnScope`, `ComposerImpl`, `ModifierCompanion` and `ColorPalette`. `SettingsSections.summary` builds the view model, casts progress to `OfflineDownloadProgress` and collects `EdenPanelViewModel.checkError`. `FeatureFlags`, `ComicLibrary` and `StripCatalog` declare `StateFlowImpl` flows. Several value types are introduced under readable names: `OfflineDownloadProgress`, `EdenSessionInfo` and `StripBase`. Other references to the old names probably exist elsewhere, so I need to search the whole project for each one.

There are a few edge cases to keep. `checkError` is reached as `EdenPanelViewModel.checkError` from Kotlin, and its Java access has to keep resolving the same way. The progress supplier must still return 0f when `d` is not above zero, so an empty download does not divide by zero. The clear button still deletes the cache's children on IO and then bumps `cleared`, which re-triggers `MeasureSizes`. `MeasureSizes` still yields the offline bytes first and the picture-cache bytes second, now as an `ObjectPair`. The settings code reads the pair in that order.

A test should show that nothing moved. Build the sign-in action with fake states and check that success stores the session, empties the password and clears `checkError`. Run the panel action with kind 25 and check that the flag flips and the second state becomes null. Run it with another kind and a check that throws `UnauthorizedException`, then check the message and that the busy state ends false. Finally, check that the progress supplier returns 0f for zero total bytes.